The one-key volume boost currently decides between the new boost guide and the older volume guide by checking whether boost V2 is enabled. That gate should instead follow whether the enhance capability is available. The dispatcher and the boost guide's own feature check must agree, so the chosen controller matches what the device actually supports. Logging should move to the current logger.

Right now OneKeyVolumeDispatcher's createDefaultController reads QualityTypeCheck.isBoostV2Enabled() once. It returns OneKeyIncreaseVolumeGuide when that is true and OneKeyVolumeGuide otherwise. It also logs the decision through AppLog on TaskExecutor. OneKeyIncreaseVolumeGuide.isFeatureEnabled() reads the same flag. Both gates have to move together to isEnhanceAvailable(). If only one moves, the dispatcher could hand out the V2 guide while that guide reports its feature as off, or the reverse. I'm keeping the local name useBoostV2 and the log key "one_key_increase" so the log output reads the same. Only the source of the boolean changes. Swapping AppLog for Logger2 is a plain import and call change with the same info(tag, message) shape.

The value is still read once, and the controller stays fixed for the process even if availability changes later. The existing comment documents that, and I'm leaving the behaviour alone. Other callers of isBoostV2Enabled probably still need a look. A test should pin down that createDefaultController and isFeatureEnabled both follow isEnhanceAvailable for true and for false.